The media message encoder no longer compiles. The generated message classes it uses, ThreeStringMessage2 and FourStringMessage, now name their builders differently. Voice (type 2) and video (type 3) payloads need to build against the current classes again, so media sending keeps working unchanged.

In MediaMessage, the type 2 branch takes ThreeStringMessage2.DEFAULT_INSTANCE.toBuilder() and sets first, second and third to name, path and mimeType. The type 3 branch takes FourStringMessage.DEFAULT_INSTANCE.toBuilder() and sets name, from.label, path and mimeType. Both store the result in a variable typed as a nested Builder. The message classes now expose ThreeStringMessageBuilder and FourStringMessageBuilder instead, so those declarations fail. OutgoingMessage hits the same problem with TokenMessage.TokenMessageBuilder, and it also switches from getRequest().getName() to the account field. This looks like one sweep across the regenerated classes. Other senders probably need the same check.

The fix is to change only the declared types. The setters, the field order and the type 3 reliance on media.from being set stay the same. Switching to var or an untyped builder would hide the mismatch. Explicit names keep the compiler checking the types. A test should build a type 2 and a type 3 payload and assert that the bytes match the earlier encoding.